The ad listener callbacks in our ad platform manager use parameter names that do not match what the SDK actually passes. Some are called "unitId", "adName" or "placeid", one in the tick callback is called "activityInstance", and several are just "s", "s1" or "s2". Because of this, it is hard to tell which values end up in the load and fetch tracking events, and which value decides whether an ad counts as rewarded video or interstitial. The names should describe what each position really holds, the same way in every callback. Tracking output must stay exactly as it is.

Right now `createAdListener` returns an anonymous `OnAdListener`. Only `onAdStartLoad` and `onAdLoad` do real work. Each one calls `TrackingAgent.getInstance().trackAdInfo` with an ad type from `resolveAdType`, an event label ("load" or "fetch"), and then the callback's string arguments in a fixed order. Every other callback is an empty stub with a comment saying its tracking is not implemented. The trouble is only in the names. The third argument is called `networkName` but is passed to `resolveAdType`, whose own parameter is called `adName`. The first argument is `unitId` in every callback. The fourth and fifth are `placeid` and `s` in some callbacks, and `s1` and `s2` in others. In `onTick` the fifth is `activityInstance`. Reading the tracking call, you cannot tell which value is which.

What I want is a single naming scheme that follows the meaning of each position and is the same in all eleven callbacks. The first is the platform name, the second the app key, the third a sub key, the fourth the ad media, and the fifth the page. In the error-style callbacks there are two extra slots, the integer error code and a string error. The three failure or error callbacks use them in the same two positions. `onTick` keeps its long playback time in the fourth slot, and the last two slots are ad media and page there too. `resolveAdType` should call its parameter by the name of what it really receives, the sub key, so the `checkAdType("rewarded_video", …)` call reads correctly. I am inferring these meanings from how the values are used and from the listener contract. I should check them against the `OnAdListener` definition or its docs before I commit to them.

The main rule is that no argument may move. Java overrides match on types and position, not on names, so renaming the parameters cannot change which value a slot holds. The risk is in the two `trackAdInfo` calls, where I rewrite every argument reference. Each old name has to become its new name one for one. Old `adName` becomes `appKey`, `networkName` becomes `subKey`, `s` becomes `page`, `unitId` becomes `platformName`, and `placeid` becomes `adMedia`. Done that way, the tracking agent gets the same values in the same order as today.

I am not reordering the tracking arguments into a tidier order. I am also not filling in the empty callbacks. Either one would change behavior, and this work is meant to be a pure clarity fix. Since only the parameter names inside this file change, nothing else should need to change. The interface signature and the `checkAdType` call stay as they are.

A good test would use a mock `TrackingAgent`, call `onAdStartLoad` and `onAdLoad` with a different value in each slot, and check the exact arguments passed to `trackAdInfo`. The ad type should come from the third slot, followed by the label, then slots two, three, five, one and four. Another check should confirm that the type is "rewarded_video" only when `checkAdType` accepts the third slot, and "interstitial" otherwise.